The nearest pharmacy list only loads further pages when the user has typed a text search. If the list comes from the current location or a zipcode, scrolling to the bottom shows the loading footer and nothing more ever arrives. Later pages should continue whatever query produced the list: location, zipcode or text. Also, when loading a later page fails, the user should be able to scroll again and retry that same page. Today the counter moves past it and further loading is blocked.

Right now `loadMoreItems` in the pagination scroll listener sets loading to true. It then calls `getNearestChemist("", "", "", searchText)` only when `searchText` is non-empty. For a location search (lat/lng) or a zipcode search the flag gets set and no request goes out. That is why the list stalls at the first page. `getNearestChemist` increments `page` before building the request, so a repeat of the same query with the current page state would naturally fetch the next page.

I'll remember the four arguments of the most recent `getNearestChemist` call inside that function, next to the `page++`. Then `loadMoreItems` can replay them whenever any of them is non-empty. I prefer that to rebuilding the query from `searchText` or re-reading the location. It reuses exactly what produced the current list, and it also covers zipcode searches, which have no field of their own. If no query has ever run, all four values are empty, so loading stays set and no request is made, the same as the current empty-search case.

In `onFailure`, page 1 only hides the progress bar. Later pages remove the footer but leave `page` advanced and `isLoading` true, so the failed page is skipped or loading never resumes. I'll decrement `page` and clear `paginationScrollListner.isLoading` in that branch, so the next scroll retries the same page number. A test should check two things. First, that scrolling after a location or zipcode search sends the same parameters with the next pageno. Second, that after a failed page-2 request the next scroll sends pageno "2" again.